The home recommend screen tells `RecommandAdapter` which section to build by passing bare numbers: 1 through 6 for the top sections and 8 for the paged post feed. The adapter branches on those same numbers. Nothing ties a number to what it means, so a reader has to cross-check two files, and a typo would quietly render the wrong card. The follow and ZhiJia screens have the same problem with their own numbers. I want each section type to have a readable name that both sides share. Values and behaviour must stay exactly as they are today.

Today `HomeRecommandFragment` builds a `DelegateAdapter` from six `RecommandAdapter` instances: banner, topic, timer, post, flow and sku. Each gets a trailing int from 1 to 6. The post section also takes the fragment as a callback. When the bottom feed loads, the fragment appends a further adapter for `homefollow_post_item` with the int 8. This happens on page 0, and on later pages only when the page has data. An empty later page calls `finishLoadmoreWithNoMoreData` instead. Inside `RecommandAdapter`, the binding switch on `mViewTypeItem` has cases `1`, `2`, `3`, `4`, `5` and so on. A separate check, `viewType == 8`, decides whether like state is seeded into `likeArray`. The meaning of every number lives only in comments at the call sites and in the order of the switch cases.

The cause is plain magic numbers that the producer and the consumer duplicate independently. Nothing enforces that the fragment's 8 and the adapter's 8 mean the same thing. The numbering also jumps from 6 to 8, which looks like a mistake to anyone reading it.

My plan is a small holder class, `RecommandType`, with `static final int` fields: `TYPE_BANNER`, `TYPE_TOPIC`, `TYPE_TIMER`, `TYPE_POST`, `TYPE_FLOW`, `TYPE_SKU` and `TYPE_GOODPOST`. They keep the exact current values, 1 to 6 and 8, and I will not renumber to close the gap. These ints reach the adapter's binding logic, and anything else that relies on the raw values would break silently if they changed. I choose int constants over a Java enum for two reasons. The constructor signature already takes an int, and a switch needs compile-time constants for its case labels. `static final int` fields with literal initialisers give both, with no change to any signature. An enum would mean touching every constructor overload and every switch, and it adds a mapping step for no real gain here.

The same cleanup applies to the sibling screens, but with separate holders. `HomeFollowFragment` uses 2 and 3 for interest and post. `HomeZhiJiaFragment` uses 2 to 5 for join, two home variants and talkhome. Those values overlap with the recommend values but mean different things, so a single shared type class would invite mixing them up. I will give them `HomeFollowType` and `HomeZhiJiaType`, and update their adapters' switches to match. In `RecommandAdapter` I will replace every case label and the like-seeding comparison with the named constants, including the sku branch and any other place that still compares against a raw number. Before finishing, I need to search the project for remaining literal comparisons against these fields so that none is left behind.

One edge case is the constructor used for the paged feed. It receives a `RecommandBottomBean` instead of the home data, and its like-seeding depends on the goodpost value. If that constant drifted from 8, likes would silently stop being pre-filled. The page-0 versus later-page logic and the empty-page handling should stay untouched. Only the second-to-last argument changes at those two call sites.

A test should pin down that each constant equals its previous literal, so a later edit cannot renumber it unnoticed. It should also check that an adapter built with `TYPE_GOODPOST` seeds `likeArray` from `getIs_like() == 1`, and that one built with any other type does not. A binding check per section type would confirm that each type still lands in the same switch branch as before.